Several Robolectric test classes each carry their own private copy of the routine that opens the main screen's services tab and taps a tile by title. The copies have drifted: some idle the main looper after switching tabs and some don't, some pass the row id and some the position, and the car-parking test taps a citizen-card grid tile by bare index. A tile that can't be found fails later, and confusingly. I want one shared way to reach any services tile, from either grid, by its visible title, with a clear failure when the title is missing.

Today this test class has a private `tile(title)`. It builds a `TabsActivity` and drains any started activities left over from sign-in. It waits for the `StyledGallery` banner's adapter, then calls `stopTimer()` because autoplay otherwise flings forever under the frozen clock. It presses `tv_tab_service`, idles the main looper and walks `gview_insurance`, clicking every item whose `ServiceItem` title matches. Finally it opens whatever `next(tabs)` yields. QualificationsTest and FieldRecordTest hold near-identical copies that skip the looper idle and pass `i` as the item id rather than `getItemIdAtPosition(i)`. CarParkingTest has a separate `tapCardService(position)` that reaches into `ser_grdv` by index.

The trouble is that there are three copies plus one variant, with small differences that nobody chose on purpose. A title search also never stops: after a match the loop keeps going, and if nothing matches, `next(tabs)` gets whatever is left, so the failure shows up somewhere unrelated. The index-based car-park tap breaks silently whenever the grid is reordered.

I'll put one helper in `AppServer`, next to `tap` and `signIn`. That is where the shared test plumbing already lives, and every test class imports it. The helper returns the started `Intent`, not an opened activity. CarParkingTest already works with an intent, and the others can wrap it in `open(...)`. Other callers can also build the activity themselves, the way QualificationsTest does with `buildActivity` on `next(entry)`. The helper searches `gview_insurance` first and then `ser_grdv`, and returns on the first match using the grid's real item id. If neither grid has the title, it throws an `AssertionError` naming the missing title. It switches tabs with the existing `tap` and then idles the main looper, which matches the more careful of the current copies.

The shared version doesn't wait for the banner or call `stopTimer()`. I need to check that the gallery's autoplay no longer spins the looper forever during the idle after the tab switch. If it still does, the banner handling has to move into the helper. After that, the private `tile` methods and `tapCardService` go away, along with the imports only they used: `GridView`, `TabsActivity`, `ServiceItem`, `StyledGallery` and `Robolectric`. In this class, `search`, `archivesShowTheCitizensEntries` and `complaintIsFiledAndListedWithItsStatus` switch to `open(serviceTile(...))`. The car-park test moves from position 5 to the title "公共停车场", which I should confirm is that tile's real title. Other test classes not touched yet probably have copies of their own to fold in.

The existing tests are the check. The talent and job archives, the complaint hub, the transaction searches, the field-record kinds, qualification certification and the car-park list should all still reach their screens through the shared path. The car-park case is the best proof that the `ser_grdv` branch works. A misspelled title should fail at once with the "no tile" message, not somewhere further on.